The two static fields on GameScreen that track career progress have names that say nothing about their meaning: levelIndex2 and levelIndex3. One is the track the player is about to race or has just raced. The other is how many tracks the career has cleared, and it goes up to 12 when the career is done. Both the career tests and the menu and flow logic read and write them constantly, and it is easy to mix them up. I want them to carry descriptive names, with every reader, test and comment updated, and with no change in behaviour.

Right now GameScreen has two public static ints, levelIndex2 and levelIndex3, and their roles only show up through use. In AppMain, levelIndex2 is passed to enterLevel and showGameScreen when a state reloads. The 12/21 branch also picks it as the default level. levelIndex3 is compared against levelIds.length to decide whether a saved game still has levels left (action 24), or whether the board goes to state 7 because everything is passed. It also indexes trackMessageIds to choose state 6 or 2. The tests confirm this split. A win on track 7 moves both values to 8. A win on track 11 pushes levelIndex3 to 12 and sets careerCompleted. A first-place finish with playMode 1 leaves levelIndex3 at 6. So the first is the current track and the second is the count of tracks cleared.

The problem is purely readability. The numeric suffixes invite mistakes, for example using the progress counter where the selected track is meant. The comments around them in AppMain and GameScreen have to spell out "levelIndex2 or levelIndex3" to make sense. I'll rename them to currentTrack and tracksCleared. I considered wrapping them in accessors or a small career-state object. But the tests assign the fields directly and so does other code, so a plain rename keeps the change mechanical and behaviour-neutral.

Both fields are public, so every reference across the project has to move together, or the build breaks. That covers AppMain's state-reload and level-selection paths, and GameScreen's own logic around prizes and the results screen. It also covers the doc comments that mention them: the prizeBases comment indexed by the track divided by four, and the finishTimes comment tied to trackRivals. Comments in AppMain that describe the && / || reset condition and the "12 or more" threshold should name the new fields, so they stay accurate. I still need to search the rest of the project for remaining uses, since more files than these reference them. Any reflection-based harness lookups by field name would also need a check, though the tests seem to use the fields directly.

I need to watch the edge cases where the two values meet or diverge. Winning the current track bumps both. A non-winning place leaves tracksCleared unchanged. Continuing from the main menu sets currentTrack from tracksCleared. Starting a new career zeroes tracksCleared. None of this logic should change, only the identifiers.

The career tests (results rules, race results, continue, new game, story ending) should be updated to the new names and keep their exact assertions. Then they confirm the rename altered nothing. Those assertions include the 6 → 6 after a playMode 1 win, 7 → 8 with currentTrack following, 11 → 12 with careerCompleted and enabled[3] set, 4 restored on continue, and 0 after a fresh career.